Visual components with equal scores silently disappear from the document's component set, because only the first of them is kept. A later limit on vertical span can also grow back when it should only shrink. Both bugs drop or mis-pick components during extraction. Every distinct element should be kept, and the limit should only ever tighten.

The `components` TreeSet is built with a comparator that looks only at score. TreeSet decides uniqueness with that comparator, so two different elements that tie on score compare as equal, and `add` throws away the second one. The comment above the set even says so. I want score to stay the primary order and ties to be broken by the element's document position, using `nodePositionComparator` through `thenBy`. Distinct elements then never compare equal, which keeps the ordering stable and deterministic. A plain insertion-order tiebreak is not possible in a TreeSet, and switching to a list would lose the sorted view that other code probably relies on. I still need to check that `nodePositionComparator` gives distinct positions for distinct elements.

In the envelope search, the existing comment says `maxHeight` only shrinks. The code, though, assigns `v2.y2 - v1.y` directly, so a wider pair can raise it again. Wrapping the assignment in `minOf` with the current value enforces what the comment states. Tests should add two components with equal scores and expect both in the set, ordered by position. A second test should feed pairs whose spans grow and check that the limit does not increase.